Opening or closing the contributor list drawer from a navigation intent has no effect on the screen that received it. The background task started for these destinations is given only constant numbers, not the activity or the destination, so it cannot reach the drawer or know what to show. Both should act on the current action-bar activity, with the show case also knowing which destination asked for it. A user-profile destination should open that user's profile page from the current activity, so links to profiles land on the right screen.

Today, when the destination is the show or hide contributor list drawer and the activity is a SolvirelActionBarActivity, the handler launches a coroutine on a main-dispatcher scope with a FlowCollectorWrapper built from two numbers and a null: 2 and 2 for show, 2 and 3 for hide. The activity is cast and null-checked, and then never handed over. The task has no activity whose drawer it can open, and no destination to say which contributors to list. The UserProfile branch hands the userId and activity to Preconditions3.showUserProfile with a trailing null, and it is unclear what that helper does.

I keep the launch shape and scope the same. I keep the wrapper, but build it from the action-bar activity, the destination, and the kind as its last argument: kind 2 for show, with the destination, and kind 3 for hide, with a null destination because hiding needs nothing from it. The comment on the hide branch should say the branches differ only in kind. This needs a wrapper constructor that takes an activity, a nullable destination and an int, and its body must switch on that kind and use both. I still need to check whether other places build this wrapper with the old numeric form, because those would need updating too. For profiles, I start the profile page activity directly with the activity and the userId, and do not go through the helper.

Edge cases: a non-action-bar activity still does nothing for the drawer destinations, and unmatched destinations still return false. A test should check that show and hide each reach the given activity with kinds 2 and 3, that only show carries the destination, and that a UserProfile destination starts the profile page for that userId.